Every ad load callback repeats the same expression: take the seat bids from the result and pick the first seat's bids, or null if there are no seats. This duplication is easy to get subtly wrong. The result model should hand out that list directly, and callers should use it.

Right now `AdResult` exposes `getSeatBids()` and `getAdItems()`, but not the first seat's bids as a list. The splash, init, notification, load, native, native-express and interstitial callbacks each compute "null if seats are null or empty, else `seats.get(0).getBids()`", and each imports `SeatBid` just for that. Inside the class, `getAdItems()` makes the same check and also tests whether the first seat's bids are null. I'll add one accessor on `AdResult` that returns the first seat's bids, or null when there are no seats. Then `getAdItems()` builds on it, and each callback replaces its two lines with `result.getBids()` and drops the unused `SeatBid` import.

The new accessor keeps the exact semantics the callers had. An empty bid list comes back as empty, not null, so the checks callers run afterwards still behave the same. `getAdItems()` stays null when there are no seats or the first seat's bids are null. Tests should cover null seats, empty seats, and a first seat with null bids.